The product list screen and the product info screen each carry their own copy of the code that pays a freshly created order through WeChat Pay. Both copies check the same seven pay fields, fill the same request and fall back to posting the same "wx_pay_status" event. They can drift apart, and a fix to one is easily missed in the other. I want a single shared path for paying a new order that both screens use. Behaviour on each screen should stay exactly as it is now.

When `orderNewLiveData` delivers an `OrderNewBean`, `ProductInfoActivity` first calls `dismissLoading()` and then checks that seven fields are non-empty: app id, nonce string, `getPackageX()`, partner id, prepay id, sign and timestamp. If all seven are present, it builds a `WxPayRequest` from them, mapping `getPackageX()` onto `packageValue`, and hands the request to a new `WxPayLauncher`. If any one is empty, it posts `true` on the "wx_pay_status" bus instead. `ProductListActivity` does the same thing in its own observer. Its copy has no comments and calls the launcher inline, but the checks, the mapping and the fallback are identical. That is the duplication I want to remove.

The list screen already describes itself as going on "as ProductInfoActivity goes on" with its orders, so the info screen is the natural owner of this step. I will move the logic into a public static method on `ProductInfoActivity`, next to the existing static launcher, taking an `Activity` and an `OrderNewBean`. A separate utility class would also work. So would a shared base activity, but that is more structure than one helper needs. The view model is the wrong place, because launching WeChat Pay needs an `Activity` and the view model should not hold one. A static method with the activity passed in keeps the call free of any screen state.

Behaviour must not change. The body keeps the same seven checks, the same field mapping and the same bus key and value. The old copies passed `this`, and inside those lambdas `this` is the enclosing activity, so passing `this` to the new method hands over the same object. Each screen still calls `dismissLoading()` itself before calling the method. Each still observes "wx_pay_status" on its own, and the list screen's reaction to a `true` value stays in that screen. I am keeping the fallback of posting `true` when a field is missing exactly as it is. Changing what that branch means is not part of this task.

One point needs care. Because the fallback goes out over a shared bus event, any screen currently observing "wx_pay_status" will see the post, whichever screen made the call. That was already true with the two copies, and routing through one method does not change it. I will not try to address it here.

Other changes follow from the move. `ProductInfoActivity` needs an import for `OrderNewBean`. It probably already imports `Activity` for its launcher, but I should confirm that. Its other imports (`TextUtils`, `WxPayLauncher`, `WxPayRequest`, `LiveEventBus`) stay in use inside the new method. In `ProductListActivity`, the `TextUtils`, `WxPayLauncher` and `WxPayRequest` imports become unused and should go. `LiveEventBus` stays, because that screen still observes the pay status. I will keep the explanatory comments with the moved code and adjust the one that said "the success path below", since it now reaches the caller.

A test should cover two cases. With all seven fields set, the launcher gets a request whose fields match the bean, including package-to-`packageValue`, and nothing is posted. With each field emptied in turn, no launch happens and `true` is posted on "wx_pay_status". Both screens should reach that same path.